Across the server-integration code, results of `getCookie` and similar lookups are still wrapped in explicit casts. The API they call already returns the requested type, so the casts are redundant. They clutter the node actions and utilities, and they add compiler or IDE noise. The casts should go everywhere, and behaviour must stay exactly the same.

In `EnablePreprocessorAction`, `performAction` and `enable` both fetch the `OneServerInstanceNode.ByteCodeCookie` from `nodes[0]` and cast the result to that type. `performAction` then calls `setEnabled(true)`, and `enable` returns `!cook.getEnabled()`. The cast adds nothing if `getCookie` is generic over the class argument, which the sibling actions now rely on. So I only drop the cast and keep the fully qualified class literal and the rest of the logic untouched. The null and length check, the catch-and-print, and the negated return all stay as they are. I don't add a null check on `cook`, because that would change behaviour and is outside this cleanup.

The same edit goes into `DisablePreprocessorAction`, the admin-server actions, the `SourceCookie` and `SaveCookie` lookups, and a few other typed getters that already return the right type. A generic return also implies a compiler-inserted cast at the call site, so behaviour is unchanged. The test is simply that everything still compiles and that enable and disable toggle as before.